The activity card's carousel in the news list registers its binder on the app's EventBus when the binder is built, and nothing ever takes it off. Once the screen holding the list is left or destroyed, the bus still holds a reference to the card. That keeps the list and its views alive, and old binders can keep reacting to HomeActivityViewPagerEvent. The card should be on the bus only while its carousel is on screen, and it should come back when the carousel is shown again.

Today NewsActivityHolder registers itself on EventBus.getDefault() in its construction path, so HomeActivityViewPagerEvent can advance childChannelViewPager2. There is no matching unregister anywhere. EventBus holds subscribers strongly, so after the activity is destroyed the bus still reaches the binder, its pager field and through it the view tree.

The visible lifecycle here is the pager's window attachment, so I'll use a View.OnAttachStateChangeListener on childChannelViewPager2. On detach it unregisters. On reattach it registers again, guarded by isRegistered so it doesn't collide with the registration already made at construction. I'm not hooking the adapter's recycled/detached callbacks because the binder may not get clean per-view callbacks. Window attachment also covers the whole screen going away, since every view detaches then. The convert path runs on each bind and may hand the listener a new pager, so I remove the listener before adding it to avoid stacking duplicates. Both callbacks check that v is the current childChannelViewPager2, so a stale, earlier-bound pager detaching or reattaching doesn't unregister or register for the one now in use. One thing still needs a look: unregister on a binder that isn't registered. EventBus probably only logs a warning there, but I want to confirm. I'll also update the class comment.

For the test, I show an 8001 card in NewsListAdapterTest and fetch the binder through adapter.getHolderFor. I keep the ActivityController so I can drive pause, stop and destroy, then assert EventBus.getDefault().isRegistered(card) is false.